The genre filter chip in the player screen builds its bottom padding by reading PlayerComposables.GridPadding directly as a field from Java. The Kotlin object exposes that spacing only through a property getter, so this read breaks. The chip should get its grid padding through the supported accessor so the screen builds and lays out as before.

Inside the ComposableContentLambda content, GenreFilterChip receives a modifier that pads only the bottom edge, using PlayerComposables.GridPadding. That value is declared in a Kotlin object as a val, and it now carries @JvmStatic and @get:JvmName("getGridPadding"). From Java the way to reach it is the static getter, not a field. ItemSpacing is declared the same way, and PlayerControlsAnimatedContent is moving from the field to getItemSpacing() at the same time. I am choosing the getter over @JvmField or const because it matches that call site and keeps the Kotlin declaration as a normal property.

Nothing else in the call changes. The selected genre and the list still come from first and second. The remembered callback, the three zero paddings, the mask 7 and the changed flag 3072 all stay where they are. Composition group order is untouched as well. SmallSpacing and cardWidth have no annotations, so I still need to check any Java readers of those. A test should confirm that the chip's bottom padding still equals 8.dp.